When a loading dialog is already open for a different activity that is still alive, showing a new one cancels the old dialog but keeps pointing at it. The stale dialog from another activity then lingers as the tracked one. Once it is cancelled, the control should forget it, the same way it already does for a finishing activity.

In LoadDialogControl's else branch, an existing dialog falls into three cases. For the same activity, only its text is swapped via contentText. For another live activity (activity non-null and not finishing), it calls dismissDialog and then stops. For a finishing activity, it dismisses inside a try and drops the reference, though an exception keeps the old one. So only the live-activity case leaves `dialog` pointing at a cancelled dialog tied to a different activity. Later calls then treat that object as current, which probably means reusing or touching a dialog bound to the wrong context.

The fix is to set `dialog = null` right after dismissDialog, wrapped in braces since the branch becomes two statements. I could instead have dismissDialog clear the field itself, but I don't know its other callers, so keeping the change local is less risky. The comment needs updating to match. A test should check that after this path the reference is null and the same-activity branch still keeps the dialog.